The study classes in the charting package, such as PkfStudy, RocStudy, RsiStudy, EmaStudy, MomentumStudy and WilliamsRStudy, still refer to the model types by their trailing-underscore names: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The chart model classes are to go by their plain names: HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. Every study needs to build against those plain names so the codebase uses one consistent set of model types. Behaviour must not change. Each study should set up, create and fill its series exactly as it does today, only typed against the plainly named model classes.

PkfStudy imports three model classes from org.achartengine.model, all spelled with a trailing underscore. It uses HistoricalChartSeries_ as the parameter type of setupSeries. That method reads the closes, highs and lows through getDataArray with the ids 104, 102 and 103. The class keeps two fields, firstSeries and secondSeries, typed XYSeries_. In createSeries it builds two XYMultipleSeriesDataset_ instances. Each holds one XYSeries_ built from names[0] or names[1] and displayMode, and each is wrapped in a LineChart. The method stores both charts in this.series and then assigns the two fields.

The model classes are meant to be referred to by their plain names. Wherever an underscored name is still used, the code stays tied to the old spelling. The reason for the trailing underscore is unclear to me, and it adds nothing. So I am moving this file to the plain names everywhere they appear: in the imports, the setupSeries signature, the two field declarations, the dataset constructions, and the two series constructions. I am also updating the comment in createSeries. It names the setupSeries parameter type, and it should not point at a type the file no longer uses. The comment's warning stays true: setupSeries writes through firstSeries and secondSeries, so it must not run before createSeries has set them.

I am doing a straight rename rather than keeping aliases or subclasses under the underscored names. Keeping both names would leave two spellings for one concept, and callers could drift between them. The rest of the file's logic stays as it is. That covers the renderer setup, startIndex taken from params[0], constValue on the second renderer, and the order in which this.series and the fields are assigned. This only works if the plainly named classes offer the same API the study already calls: getDataArray and mXY on the historical series, and the constructor taking a name and an int plus getSize on XYSeries. I should confirm that before relying on it.

The same change has to happen in every other study in the package, because each overrides setupSeries from AbstractStudy. AbstractStudy presumably declares that parameter type. If AbstractStudy and the studies disagree on the name, the @Override annotations stop compiling. AbstractStudy, the chart classes that call setupSeries and createSeries, and any other user of the underscored names still need checking so that nothing keeps referring to the old spelling.

A test should pin down that behaviour is unchanged. After createSeries, PkfStudy should return two LineCharts. Each should hold a dataset with one series named names[0] or names[1]. Then, calling setupSeries with a populated HistoricalChartSeries should fill firstSeries and secondSeries with the same values as before. A compile check across all studies is the main guard against a missed reference.